The view-extension helpers hide and show have moved from the util package to views, and the PlusCard masking flag is now exposed under a boolean-style name. ViewCardsFragment needs to follow both renames so it compiles again and still masks card numbers before passing cards on.

ViewCardsFragment still imports hide and show from util. Where it maps the cards from the response, it sets cardNumberMasked = true on each one. That means it mutates the response's own PlusCard instances, as the inline comment says, and hands those same objects onward. Other files are moving the extensions to views and renaming the property on PlusCard to isCardNumberMasked, which is the usual Kotlin naming for a boolean. Once that happens this fragment will not compile until it uses the new names.

The update is mechanical: switch the two imports to views.hide and views.show, and set isCardNumberMasked instead of the old name. The behavior stays the same. I am keeping the in-place mutation rather than copying the cards, because the comment says sharing the same instances is intentional. I still need to check the rest of the file and other callers for leftover references to util.hide, util.show, or cardNumberMasked. A test should confirm that every card passed on has the masked flag set and is the same instance that came from the response.